The editor's composable wrappers, such as the toggle row, still implement the project's own two-argument callback interface and store click handlers as its own no-argument callback type. The rest of the code is moving to Kotlin's standard function types. These classes should be callable and passable as ordinary Kotlin lambdas, without needing adapters.

Right now ToggleRow implements W1.e_2 and does its work in a method named i(composerArg, changedArg). It stores onClick as a W1.a_2. Callers hand it to code that now expects standard Kotlin function types, and sibling classes like FileImageSection, ToggleIconButtonRecompose and SwitchableComposable are switching over at the same time. So ToggleRow has to follow, or it will no longer fit where a Function2 is expected. I'll make it implement Function2<Object, Object, Object> and rename i to invoke. I'll also change the field and the constructor parameter to Function0. I'm not keeping W1.e_2 alongside as a bridge, because two parallel interfaces would just double the surface for every caller.

The body stays as it is. It casts the composer and only checks that changedArg is an Integer. It still forces the low bit of flags on before passing it on. Every place that builds a ToggleRow now has to pass a Function0 for onClick. Anything that called .i on it also needs a look. A test should confirm that invoke(composer, 0) reaches ToggleRowKt.ToggleRow with the stored fields, and that flags 0 arrives as 1.